On the filter screen, switching the "pretensão" spinner between rental and the other options swaps the price bar's range, but the screen's pretension state keeps its old value. Price labels and the saved filter can then use the wrong scale. Both should follow the current spinner choice.

When the spinner changes, the handler removes sbPreco and builds a new RangeSeekBar. Position 1 gets the rental ceiling, VALOR_ALUGUEL, and every other position gets the sale ceiling, VALOR_VENDA. The pretensao field is not touched there. Whatever reads pretensao later, probably the price label and the code that builds the saved Filtro, still acts on the pretension the screen opened with. I will set pretensao in the same branch that picks the ceiling: 0 for rental at position 1, and 1 otherwise. That keeps the bar and the state from drifting apart. Restoring a saved filter should still map idPretensao "0" to position 1.

I also want the two ceilings as plain int rather than Integer. If any code compares a selected value against them with ==, boxed Integers compare by identity. That still needs a look. A test should pick position 1, save, and check that the filter comes back with idPretensao "0" and rental-scale prices.